The mop misbehaves on right-click. Any click on the top face of any block uses up an off-hand item and plays the mop's effect. The player does not need to sneak, and blocks that should be excluded are not. Holding the mop in the off hand takes the item from the wrong hand. Separately, the particle-selecting click reacts to several blocks without sneaking. Wanted: consume one item from the other hand and show the effect only when sneaking on the top face, with the other hand holding something, and never on pistons, sticky pistons, cauldrons or sponges. Particle selection should also require sneaking.

The first check in the mop's use handler is effectively broken. Its leading term requires the clicked block to equal the piston, the sticky piston and the cauldron at the same time, so it can never be true. The off-hand test compares the held stack to null, and that probably never matches because an empty hand gives an empty stack rather than null. So the negated expression reduces to "facing is UP". Every top-face click then shrinks whatever is in the off hand and runs the particles. The second branch has a precedence slip: the sneak check binds only to the cauldron comparison, so a plain click on any of the other listed blocks also picks particles.

I'm rewriting the exclusions as an OR inside the negation. The intended rule is now explicit: the block must not be a piston, sticky piston, cauldron or sponge, and the player must be sneaking. The hand test should look at the hand that is not holding the mop, using the passed `hand`, and it should test for emptiness instead of null. The server-side shrink has to read that same hand. Otherwise a mop held in the off hand would eat from itself. I considered keeping the off-hand getter and just fixing the null check, but that still gets the hand wrong, so resolving the other hand from `hand` is the better fix. For the particle branch I only need to wrap the block alternatives in parentheses so sneaking applies to all of them.

The same faults exist in the broom's carpet sweep and in ToolBroom, and the broom's particle condition has the identical precedence bug, so those get the same treatment. The mop test should cover three cases, starting from a block outside the excluded set. A non-sneaking top click must not consume anything. A sneaking click must consume exactly one. After the block becomes a piston, a further sneaking click must not consume. The test then checks the off-hand count and the particle count. The broom test's non-sneaking case should move to a block that selects particles.